The search suggestion screen hard-codes the bundle key for the selected keyword and the DMA-update action name as string literals, which other screens repeat. A typo or a later rename in one place would quietly break keyword passing or refreshes. Each key and action name should be defined once and shared, with behaviour unchanged.

Today SuggestionFragment writes the keyword into its arguments in newInstance under a literal key, reads it back in its view setup with "" as the fallback, and in refreshUI compares the action against a literal DMA-update string. BaseSearchFragment reads the same key with its own copy of the literal, and FeaturedServiceActivity, FeaturedFragment and MenuLayout repeat the DMA-update and refresh-UI action strings. The comment in newInstance even notes that the key must match what BaseSearchFragment reads, which is exactly the coupling a shared constant should carry. I'll point the key at SearchActivity.KEY_SELECTED_KEYWORD and the action at SettingsBaseActivity.ACTION_DMA_UPDATE, and make the same switch in the other screens, adding imports where they are needed.

The main risk is a value mismatch. If the constant's text differs even slightly from the old literal, the bundle lookup misses, the keyword falls back to "", and recent searches show instead of suggestions. A mismatched action would also stop the DMA refresh. So I need to check each constant's value character by character. refreshUI still compares with ==, so it tests reference identity rather than string content; that deserves a separate look. A test should build the fragment with newInstance and check that the keyword reads back, and check that refreshUI with the DMA-update action reloads the data.